The chart screens have a lot of tabs, and the strip scrolls to fit them all. The "tab chips" dialog duplicates the plain tab picker: it shows one chip per tab, and tapping a chip jumps to that tab and closes the dialog. Users want to trim the strip down to the tabs they actually use. The chips should work as toggles. A checked chip keeps its tab in the strip, and an unchecked one hides it. Each screen should remember its own choice across restarts, so the strip opens already trimmed next time.

Right now `showTabChips` builds a `ChipGroup` with one checkable chip per tab of the `TabLayout`. It checks only the chip for `viewPager.getCurrentItem()`, and each chip's click listener calls `setCurrentItem` and dismisses the dialog. It does the same job as `showTabPicker`. Separately, `applyTabStyle` only sets `MODE_SCROLLABLE`. Nothing anywhere records a user preference about which tabs appear.

I'll turn the chips into visibility toggles. Each chip starts checked if its tab's `view` is `VISIBLE`. On a checked-state change I rebuild the hidden set from every chip in the group, not just the one that flipped, so the stored value is always complete. I store it as a comma-wrapped string like ",7,12,". That way `contains("," + i + ",")` can't mistake 1 for 11. It goes into a private `SharedPreferences` file, "TabChips", keyed by the activity's class name, so each screen keeps its own set. Then I call `applyTabStyle` again so the strip updates while the dialog is still open. The dialog no longer closes on tap, so it gets an OK button and is built after the chips. Keeping it in a local variable for the listeners is no longer necessary.

`applyTabStyle` is the natural place to apply the stored choice. Screens probably already call it when they set up their tabs, which gives restarts the preference for free. It only has the `TabLayout`, though, so I'll unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. That makes the class name match the key that `showTabChips` writes with `activity.getClass().getName()`. If no `Activity` turns up, the loop stops at the last non-wrapper context. The key then just won't match, and every tab stays visible, which is a harmless default. Tabs hide through `tab.view.setVisibility(GONE)` rather than being removed, so tab indices keep lining up with `ViewPager` pages and with the stored positions.

There are edge cases. A user can uncheck every chip and end up with an empty strip, and I don't prevent that here. The current page may also be one that just got hidden. The pager still shows it, which seems acceptable. Indices assume the tab order stays fixed. If a screen's tab list changes, stale positions would hide the wrong tabs, so that's probably worth a look later.

Tests that used the chips dialog to navigate to a tab need a different route now, since tapping a chip no longer switches pages. Their `tab(...)` helper should stop taking `R.id.itemTabChips`. Those call sites in the ephemeris and rasi-turn tests change accordingly. The horoscope test should pin down the new behaviour. Clicking the "Yogas" chip makes tab 7 `GONE` and leaves tab 8 `VISIBLE`. Reopening the screen still shows tab 7 as `GONE`, which proves the choice persists.